The client's config screen needs a way to manage integrations that other mods hand in. A "Plugins" button should open a list of them where each one can be ticked on or off, the list can be filtered and scrolled, and an unticked integration stays off after a restart. It matters so players can disable an add-on they don't want. The new screen needs tests that drive it the way a player would.

ConfigScreenJobTest already does the hard work of testing a screen. It starts the client once in a @BeforeAll and holds it in a private static client. It opens the config screen by pressing the config key and firing END_CLIENT_TICK. It also has input helpers: type clears a field with backspace and types character by character, click presses one pixel inside a widget, and widget finds a child by its message text. All of these are private, so a second screen test would have to copy them and start its own client.

I'd rather have the plugin manager test reuse them. The client is a single shared instance, and duplicating the startup risks two tests booting it differently. So I'll drop private from client, openConfigScreen, type, click and widget. They become package-private, enough for a sibling test in the same package to import them statically and call ConfigScreenJobTest.startClient, and the bodies stay as they are. The new test can then pin down several things: the listed entries with their ticks, that an untick survives reloading the settings, and that the filter commits only on a left click outside the field or on Enter. It can also check that both forms of scrolling move the list equally.